Capsule rewards can carry status effects, each with a duration, an amplifier, particle and icon flags, and a stacking mode (replace, extend or upgrade). Today players never receive them: a roll hands out items but no effects, in both single and five-pull rolls, and for bonus spins too. Effects should land on the player when the roll happens, honouring each stacking mode against any effect already running. Separately, the five-pull announcement and the multi-result screen always show the VARIABLE colour instead of the rarest tier rolled. They should reflect the actual rarest tier.

Right now the controller resolves a ResolvedRoll, records statistics, shrinks the held capsule stack and sends StartRoll to the client. Nothing ever reads rolled.reward().effects(), so datapack-defined effects are silently dropped. The same is true in the five-pull path, which loops five times, collecting generated items, extra spins and optional extra rolls, but never touches effects. I want one helper that takes the player and a ResolvedRoll and applies every effect on it. I call it right after held.shrink in both paths, so effects only land once the capsule has actually been consumed and never if an exception aborts earlier.

For the single roll I apply the main roll and then the extra roll when it is not null. For the multi roll I also keep a list of the main ResolvedRoll objects during the loop, because at present only derived data is kept. Afterwards I apply all five main rolls, then every present extra roll from allExtraRolls. Statistics still record only main-roll tiers. Effects are a reward, though, so bonus spins should grant theirs too.

Resolving the effect goes through BuiltInRegistries.MOB_EFFECT.getHolder with a ResourceKey built from the stored ResourceLocation. If the id doesn't resolve I skip that entry rather than throwing, because a missing effect from a removed mod shouldn't break the whole roll. I can't rely on player.addEffect alone for stacking. Vanilla merging keeps the stronger or longer instance, which isn't what REPLACE means, and it has no notion of summing durations or stepping the level. So I read the current instance, compute the final duration and amplifier myself, remove the running effect, and add a fresh MobEffectInstance with ambient false and the configured particle and icon flags. REPLACE uses the rolled values as they are, even when they are weaker than what's running. EXTEND adds the remaining duration to the rolled one and keeps the higher amplifier. UPGRADE takes the longer duration and the larger of the rolled amplifier and current plus one. With no current effect, all three modes collapse to the rolled values. Several rolls in one five-pull that carry the same effect chain naturally, because each call sees the result of the previous one.

The tier bug comes from RarityTier ordering. The batch announcement starts with rarestTier as VARIABLE and replaces it only when a roll's ordinal is greater. VARIABLE has the largest ordinal, so nothing ever beats it and the colour is always VARIABLE. The simplest fix that keeps "higher ordinal is rarer" is to treat VARIABLE as an unset seed that any roll replaces outright. I'd rather do that than reorder the enum, which probably has other users and persisted names. The comment needs updating to say this.

The client's MultiCapsuleResultScreen.bestTier has the identical pattern and needs the same guard, or the screen and the chat announcement will disagree.

Tests should cover the stacking arithmetic for each mode, both with and without an existing effect, including UPGRADE when the rolled level is already higher than current plus one. They should also check that an unknown effect id is skipped. For tiers, a batch whose rolls include, say, a common and a rare tier should produce the rare tier, and a batch of all-VARIABLE presentation tiers should still yield VARIABLE.